The shared click-listener class that many view holders and bottom sheets construct has an unreadable name, e_2, so nobody can tell what it does from the call sites. It should carry a descriptive name so the click wiring is readable and easier to maintain.

In ClickableViewHolder the constructor gives headlineView a new e_2(this, 7). The holder passes itself plus an integer case number, so e_2 is probably one listener class that switches on that number to send each click to the right handler. The same class is built with other case numbers elsewhere: 14 in the timeout dialog, 15 to 19 in the item view holders, 20 and 21 in the bottom sheets. Its name is unclear and tells a reader nothing, so I am renaming it to SharedClickListener, which matches the "shared click handler" comments at the item view holder call sites.

I am only renaming. The class stays in com.braze.ui.inappmessage and the (this, case) arguments stay the same, so every click keeps going to the same handler. Moving the class to another package, or splitting it into one listener per case, would be a larger change than the renaming needs. Every import and constructor of e_2 has to move in the same step, or the build breaks. That includes files I have not opened yet, so I still need to search the whole project for leftover references. A test should check that tapping headlineView still reaches the FilterCallback path for case 7.